The full-screen graph screen still extends a project-local compatibility base activity that is being retired, and it writes into graph view fields whose names are changing, so it will stop building alongside the rest of the app. It should run on the standard AndroidX AppCompat activity and keep filling the graph view from the same intent extras as before. Callers keep sending the same keys and get the same drawing and Center / Reset Zoom behaviour. This matters because the statistics screen makes the same move, and the two screens should stay aligned.

Today GraphCanvas_FullScr extends compat.AppCompatActivityBase. In onCreate it reads a set of string extras and copies them straight into public fields on its GraphView. Those are the per-expression interval strings and curve indices, six expression types, the axis scale and major-tick values, the tick label strings, several boolean flags, the black-canvas setting, pendingCount, and four integer step and span values. Every value arrives as a String, and the numeric and boolean ones are parsed with parseInt, parseDouble or parseBoolean at the point of assignment.

Two things are moving under this class. The local base activity is going away in favour of androidx.appcompat.app.AppCompatActivity. GraphView's fields are also being renamed to say what they do: intervals becomes intervalLabels, curvesIndex becomes indices, expressionTypes becomes types, the axis scale becomes radius and majorTicks becomes zoom, the tick labels become scaleTextX and scaleTextY, and coarseness, cness, extension and extn become labelStepX, labelStepY, initialSpanX and initialSpanY. The flags become axesVisible, primeNotation, monochrome, showUpgradePromo and promoEnabled, and setBlackCanvas becomes setDarkMode. GraphStat gets exactly the same treatment, so I am keeping the two readers identical.

I am swapping the superclass directly rather than keeping a thin local subclass. The import line and the extends clause are the only places that depend on it here. One thing I still need to check is whether AppCompatActivityBase supplied any behaviour that onCreate or other methods of this class rely on, for example a helper method or a theme setup. If it did, that call has to be replaced with the plain AppCompatActivity equivalent, not silently dropped. For the fields I am only renaming the targets. I deliberately leave the intent keys alone ("cart", "derGraph", "singleGraph", "isFree", "coarseness", "cness", "extension", "extn" and the rest). That way the sender side, GraphInputController, does not have to change its put calls, and an older sender and this reader cannot drift apart. The result is some mismatch between key and field names, such as "cart" feeding axesVisible. I accept that rather than rename wire keys in several places at once.

The edge cases stay exactly as they are. The loop over expression types still reads expressionTypes0 to expressionTypes5 whatever numExprs is, so the sender must supply all six. Any missing or malformed numeric key still throws from the parse call, and parseBoolean still turns a missing key into false. The "expressionType" extra still lands in pendingCount, which keeps its name, and GraphStat still depends on that. I am not changing any of these semantics in a rename, and the existing comments that describe them still hold.

Beyond this file, GraphView itself has to carry the new names and the setDarkMode method. Any other code that still touches the old field names needs a look, because the compiler will reject it. The manifest entry and any theme that assumed the old base class probably need checking as well, since AppCompatActivity requires an AppCompat-derived theme.

A test should launch GraphCanvas_FullScr under Robolectric with a full set of extras. It should then assert that graphView holds the parsed values under the new names: intervalLabels and indices per expression, all six types, radius and zoom on both axes, the scale text strings, each boolean flag, pendingCount, and the four label-step and initial-span integers. It should also check that the activity is an AppCompatActivity and that its Center and Reset Zoom buttons exist. A second case with a missing numeric extra would show that the strict parsing behaviour has not changed.